The card entity base class in the page library is still called `CardItem2`. The "2" suffix suggests a leftover or temporary version, and it leaks into every `CardFactory` implementation and every card view model. The base type should have a plain, clean name that all call sites use consistently.

Today the abstract card base, which takes a model and an optional `CardGroupViewModel` and implements `CardBinder` and `ItemDecorator`, is named `CardItem2`. `CardFactory.createItem` returns `CardItem2<CardModel<*>>?`, so every factory, including the anonymous one in `ChoiceDecorateCompanyViewModel`, has to import it, declare it in the override's return type, and cast the item from `ChoiceDecorateCompanyItemCardFactory.create` to it. I want a pure rename to `CardItem`, not a typealias. A typealias would keep the odd name alive and leave two spellings in use. The class body, its constructor, and its supertypes stay as they are.

Because Kotlin checks the override signature, every `CardFactory` implementation has to change together with the interface. That covers `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the arrears providers, and every subclass such as `LineCardViewModel`, along with adapter generics like `PageCardAdapter<CardItem<...>>`. The unchecked cast here keeps its current behaviour, and so do the `as?` casts elsewhere. The test that matters is that the whole project compiles and cards still bind. I still need to check whether any remaining references live in reflection, ProGuard rules, or XML.